The SIP settings screen's setup code is hard to read and maintain. It sets up the toolbar and action bar, swaps in the media settings fragment, and announces that the service is running. But it does all of this through single-letter method calls like a(), h(), f() and b(), and it imports EventBus and FragmentTransaction from a placeholder package. Nobody can tell what each call does, and it doesn't line up with the real AppCompat, support-fragment and EventBus libraries. It should use those standard libraries and their ordinary method names, with exactly the same behaviour on screen.

Today onCreate in SIPSettingActivity installs the toolbar with a(...) and then calls h().a(true), h().e(true), h().c(true) and h().a(title) on what is clearly the support action bar. It looks up an existing MediaSettingFragment with f().a(tag), opens a transaction with f().a(), removes with ft.a(fragment), commits with ft.b(), and places a new fragment with ft.b(id, fragment, tag). The service connection posts a ServiceStateEvent through EventBus.a().c(...). Why these names are so terse is unclear. The real cost is that overloaded one-letter methods can only be told apart by their arguments, so every reader has to work out the meaning again.

I map each call by the shape of its arguments. a(Toolbar) becomes setSupportActionBar, and h() becomes getSupportActionBar(). The boolean setters become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, matching the mapping I'm applying in AboutActivity, PurchaseInfoActivity and PurchaseSuccessPageActivity so the screens stay consistent. f() becomes getSupportFragmentManager(). Its one-argument a is findFragmentByTag and its no-argument a is beginTransaction. On the transaction, a is remove, b() is commit and the three-argument b is replace. EventBus.a().c becomes EventBus.getDefault().post. The imports move to org.greenrobot.eventbus.EventBus and android.support.v4.app.FragmentTransaction. MediaSettingFragment and ServiceStateEvent stay where they are for now and probably deserve a look later.

I could collapse the remove-then-replace pair into a single replace, since replace alone would evict the old fragment from the container. I keep the two separately committed transactions anyway. The goal is a rename with no behaviour change, and the sibling activities document the same two-step pattern as deliberate. The ordering around the event is also preserved: it is still posted only after both service fields are set, so ON_RUNNING handlers can read getService(). The sibling activities get the same treatment, and WebFragment becomes WebViewFragment there.

First, the project has to build against the real support and EventBus libraries. Beyond that, a test should open the screen and check three things. The toolbar shows the SIP settings title with the up affordance. Exactly one MediaSettingFragment sits under FRAGMENT_TAG in sip_setting_main_fragment, including after recreation such as a rotation. A subscriber receives ON_RUNNING once the service binds, and getService() is non-null at that moment.